The ride summary screen for city taxi rides refers to the payment breakup model under a type that does not match what the payment detail data carries. The activity probably no longer compiles, or no longer lines up with the payments model package. The screen should work with the project's current payment breakup model, so that the breakup list still reaches the UPI payment details and the JSON breakup array without any change in what those contain.

Right now the activity imports `PaymentBreakupItem` from the payments models package. It uses that type in two places. One is `toPaymentBreakups`, which copies each breakup field by field, starting with amount and currency, into `PaymentDetails.PaymentBreakup` for the UPI flow. The other is the loop that walks `rideData.mPaymentDetail.paymentBreakup` and puts each entry into a `JSONArray`. The element type of that `paymentBreakup` list is probably `PaymentBreakup` now, so the loop variable and the method parameter no longer match it. That is the mismatch I need to fix.

The simplest fix is to refer to the model by the name the payments package actually uses. I will swap the import and change the three type references to `PaymentBreakup`. I won't add an adapter or keep both types around. A mapping layer would only copy the same fields twice, and the code already maps explicitly into the UPI type. The field reads in `toPaymentBreakups` only work if `PaymentBreakup` exposes `amount` and `currency` with compatible types, so I still need to check that class. I also need to check its other fields against what the copy reads further down. The null guards on `rideData`, `mPaymentDetail` and its breakup list stay as they are. An empty input still yields an empty list.

I also need to look for other references to `PaymentBreakupItem` in the project, because any left behind would keep the build failing. A unit test should pin down that `toPaymentBreakups` carries amount and currency across unchanged for each element. It should also check that an empty list maps to an empty list.